In the coupon-choosing adapter, the per-row boolean that controls whether a coupon's detail section is open is named as if it tracked whether the coupon is checked or selected. The adapter also deals with coupon selection, so the name misleads anyone reading or changing it. Rename it so the code says plainly that this state is about expanding and collapsing details, with no change in behaviour.

The adapter keeps a SparseBooleanArray called checkedStates, keyed by row position. In onBindViewHolder it decides whether detailLayout is visible and which arrow icon arrowView shows. The toggleLayout click listener flips the stored value for holder.getAdapterPosition() through a local called isCheck, then updates the same views. Nothing in this state concerns selecting a coupon. Selection appears to be handled elsewhere, through selectedPosition, selectedId and the onItemIsCheckCouponClickListener. Having "checked" on both concepts invites someone to confuse expansion with the chosen coupon, so I am renaming the field to expandedStates and the local to isExpanded.

This is a pure rename. The missing-key-returns-false behaviour stays, and the existing comment already documents it: the first tap expands a row and the next one collapses it. The icons and visibility logic stay as they are. I could also collapse the if/else in the listener into a single negation, but I am keeping this change to names only so it stays trivially reviewable. Since the field is private, any other references to it inside this file probably need the same rename, and I should check that none remain. No behavioural test is needed beyond confirming that it still compiles and that tapping a row still toggles its details.